Our UI tests read a view's text through a static helper on MainTestSupport. Each test file either imports it statically or calls it fully qualified, so the same boilerplate is repeated and written two different ways. Every test that already shares our common test base should be able to read view text directly, the same way everywhere, with no per-file import.

StartApp, which extends AppTestBase, builds a text dump of the main screen. It prints the toolbar title, each drawer row's txtTitle, the Timer text, whether txtStartStop shows the stop icon (to label the timer running or paused), and the txtDate, txtClientName and txtBillMethod fields. Every read goes through MainTestSupport.text, written out in full. Other test classes in com.quadanex.main reach the same helper through a static import instead. The helper is one small, common operation, yet each caller reaches it differently. My plan is probably to make text available as a method on the shared test base so that subclasses call it unqualified. That needs checking across the project: every test using it must extend that base, or it will still need its own route to the helper.

In StartApp the change is mechanical. Each MainTestSupport.text(...) becomes text(...). The receiver arguments stay the same: main or the row view, plus the same ids. So the output has to be identical. MainTestSupport.row is not part of this, and it stays qualified here and imported elsewhere. In the other test files I drop the static import of MainTestSupport.text. If the old static method stays, an unqualified call could become ambiguous or silently resolve to a different method, so I need to decide whether to remove it or delegate. No new test is needed. The existing suite compiling and passing, and StartApp's printed dump staying the same, is the check that matters.